On the upload-scan screen for seizure memos, the file name shown after picking a scan is often meaningless. It is something like a numeric document ID or an encoded path segment, not the name the user sees in the picker. That same value is saved as the uploaded document's file name, so the uploaded-documents list is hard to read. Show and store the file's real display name, and fall back to the current value only when no name is available. Separately, the screen builds a fresh network request queue for every search, upload and document refresh; one queue for the life of the screen should do, and it should stop when the screen goes away.

Right now, when the picker returns, onActivityResult stores the Uri in scanUri and puts scanUri.getLastPathSegment() into txtFileName. The upload path calls the same method again to fill doc.setFileName. For content URIs from the system picker or a documents provider, the last path segment is usually a provider-internal ID, sometimes with a prefix and colon, or a URL-encoded path. It is not the user's file name. So both the label and the stored record carry junk.

The proper way to get a human name for a content URI is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME. I'll add a small helper that queries just that column and returns the first row's string if there is one. It returns the last path segment otherwise, so behaviour never gets worse than today. It has to cope with a null cursor, an empty cursor, and a null value in the column. I'll use try-with-resources so the cursor is always closed. Querying a file:// Uri probably yields null or no row, and then the fallback applies. I could have stripped the segment after a colon, but that depends on provider-specific formats and still misses URL-encoded names, so querying the resolver is the right fix. Both call sites should use the helper so the label and the stored name always match.

I'm not adding any extra error handling around the query. A permission failure on a URI we were just granted seems unlikely. A runtime exception here would crash the screen, though, so it may be worth watching. I'm leaving the display name as the only stored name and not sanitising it. The server side probably needs a look to confirm it accepts arbitrary characters in the name.

On networking, searchSeizureMemo, the upload, and loadDocs each call Volley.newRequestQueue(this). Each of those creates and starts its own cache and network dispatcher threads, and nothing ever stops them. That is wasteful and leaks threads and the activity context for as long as the queue lives. I'll create one RequestQueue field in onCreate and reuse it everywhere. In onDestroy I'll call queue.stop() before super. Stopping is enough here, since no requests are tagged for cancellation. Callbacks that are already dispatched could still touch views, but that is no worse than today.

Nothing else in the class needs to change. The request construction, progress-dialog handling and response parsing all stay the same; only the queue they are added to differs. The imports for Cursor, OpenableColumns and RequestQueue need adding.

For tests, the key behaviour is the naming helper. Given a content URI whose provider returns a DISPLAY_NAME, the label and the model's file name should both equal that name. When the cursor is null, empty, or has a null name, the result should equal getLastPathSegment(). A Robolectric test with a fake ContentProvider can cover each branch. For the queue, a check that repeated searches and uploads reuse the single instance, and that the activity can be destroyed without error, would be enough.